Several Compose files import design-system colors under lowercase aliases, such as GartedorBlackA imported as gartedorBlackA. The aliases hide where the colors come from and break naming consistency. Colors should be referenced by their real design-system names everywhere.

Right now this file imports GartedorBlackA with an "as gartedorBlackA" alias. It uses that alias in the shadow modifier inside YourEditImagesViewContent, for both ambientColor and spotColor, at alpha 0.1f. The alias only renames the import. It adds nothing, and it makes a color constant look like a local value. That is probably why it was added: to quiet a naming lint rule. Fixing it only in this file would leave the codebase inconsistent, because other composables such as YourEditImagesViewBoxContent and CompSlimLineBanner alias GartedorBlackA, GartedorGreyD and GartedorWhite the same way.

I will drop the alias and switch each use to the real name. I won't rename the constants in the atoms package, since that would touch every consumer. Behavior stays the same because the same color value is passed. The elevation and alpha stay untouched. A test adds little here beyond confirming it compiles. Any lint rule that pushed toward lowercase names may need a suppression or config look.